The item_image layout only works as a banner page today. It has no data variable, so anything else that wants to show it as a list row has to load the image and wire the tap itself, and it cannot bind through the generic variable mechanism at all. We want the same layout to also work as a picture row: given the picture-preview adapter, it should show the picture at the row's position and open the preview when tapped. The banner use should keep working unchanged, with no variable set.

Right now ItemImageBinding holds only the frame root (mboundView0) and the RectImageView iv. setVariable turns down every id by returning false. executeBindings only clears mDirtyFlags. That is correct for the banner case, where the pager loads the image into iv itself. It also means a list adapter that binds through setVariable has nothing to attach to. The layout cannot show a picture or react to a tap unless the caller does that work by hand.

I'm adding a PicturePreviewAdapter variable under id 89. It gets a setter that sets the dirty bit and requests a rebind. setVariable accepts 89 and still returns false for any other id. In executeBindings I take a snapshot of the flags under the lock, then read the item outside it. If something is dirty and the item is non-null, I load getFromList(item.getUrls(), item.getPosition()) into iv and attach a debounced click listener on the root that calls item.openPreview(). The null check is what keeps banner pages working. They never set the variable, and the first pass, with all flags set, must not touch iv, or it would overwrite what the pager loaded. I use a debounced listener rather than a plain one so a double tap doesn't open two previews. I'm relying on getFromList to handle a position outside the list, which probably needs a check.

The row layouts that use this probably declare the variable name, and the id 89 has to line up with the generated BR constant; that still needs a look. A test should check three things. With no item set, executing bindings leaves iv and the click listener alone. With an item set, the URL at its position is loaded. Tapping the root calls openPreview only once when tapped twice in quick succession.